The null-filtering LiveData helpers exist twice: once as the object's own code and once as the top-level nonNull() and observe() in LiveDataHelper.kt. Screens call the object form. It should share that single implementation so the two cannot drift apart in how they drop nulls.

Today LiveDataHelper builds its own MediatorLiveData in toNonNullLiveData, copying only non-null values from a LiveData<out T?>. observeNonNull wraps an Observer that skips nulls on any LiveData. That repeats what nonNull() and observe() in LiveDataHelper.kt already do. I want the object to stay only as the call shape the screens use, delegating to those functions. toNonNullLiveData becomes data.nonNull(), taking LiveData<T> and returning MediatorLiveData<T>. observeNonNull just calls data.observe(owner, observer).

The catch is that observeNonNull no longer filters nulls itself. So it takes MediatorLiveData<T>, steering callers to pass the stream from toNonNullLiveData. I still need to confirm that nonNull() really drops nulls and that the observe() overload taking a lambda resolves here. I also need to update any call site that passes a plain LiveData or relies on the out T? parameter. A test should check that nulls set on the source never reach the observer and that non-null values do, in order.